Several screens look up their view ids, strings and layouts through an intermediate `AppResources` holder with nested `Id`, `Strings` and `Layout` groups, rather than through the project's generated `R` class. This extra layer sits between the code and the resources it names and makes these pages inconsistent with standard Android code. The open-now trading page should refer to its views, strings and layout directly through `R`, like the touch, pending-order and order-edit screens. Behaviour must not change: the same views bind, and the same dialog text, labels and layout appear.

Today the open-now page imports `app.codes.AppResources` and uses its nested groups for every resource reference. `AppResources.Id` supplies the ButterKnife `@BindView` targets for the call/put buttons, spinners, labels, trade-block and payout/refund containers. `AppResources.Strings` supplies the text for the confirmation and validation dialogs, the trade-block message and the amount label. `AppResources.Layout` supplies the layout that `onCreateView` inflates. Each of these has a direct counterpart in the generated resource class: `R.id`, `R.string` and `R.layout`. So the page can reference the resources itself, without going through the holder.

The need is consistency rather than a functional bug. The other pages in the same group are moving to `R` at the same time: the touch page, the place-pending page and the entry-edit scene. Leaving this page on the holder would keep the holder alive for one caller and mix two conventions. I replace the import with `app.codes.R` and map each reference directly: `Id.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Layout.x` becomes `R.layout.x`. Every member name stays the same, so this is a rename of the access path only.

The place-pending page imports the nested classes (`R.id`, `R.layout`, `R.string`) and uses them unqualified. I could do the same here. However, this file already writes every reference with the full `AppResources.` prefix, so the closest equivalent is the qualified `R.` form. That keeps each line obviously equivalent to what it replaces.

There are a few edge cases to watch:
- **The cancel button.** It uses `android.R.string.cancel`, which is fully qualified. Importing `app.codes.R` does not shadow it, so it keeps pointing at the framework string. I leave it untouched.
- **`@BindView` arguments.** These must be compile-time constants. The `R.id` fields in this module probably qualify, since the other pages bind the same way, but the build will confirm it.
- **Overload selection.** `payoutRefundView.setText(R.string.default_payout)`, `builder.setTitle`, `appendTextRes` and `setPositiveButtonRes` all take resource ids. They only behave the same if the old `AppResources.Strings` members were the same int ids. That is probably true, but it is worth checking so that no call silently switches to a different overload.

Beyond the pages already being converted, any remaining users of `AppResources` elsewhere still need a look. Once nothing references the holder, it may be possible to delete it, but that depends on a project-wide search. I also leave the existing behaviour of the confirmation dialog alone. That includes the unguarded `accountEvent.getCurrency()` read, which the code's own comment says throws when the account is missing; this change is only about how resources are referenced.

For verification, the key check is that the module compiles and that ButterKnife binding succeeds when `onCreateView` inflates `binary_card_open_now_time_picker`. A test should pin down three things:
- The inflated page binds all ten annotated fields to non-null views.
- The trade-block text equals the `binary_instrument_temp_unavailable` string.
- The confirmation dialog for a martingale chain still includes the `confirmation_dialog_warning`, `risk_of`, `total_loss` and `are_your_sure` texts in the same order as today.